The repository type that view models use to check parental locks on items is called ChannelRepository2. The name says nothing about its job, and it reads like a leftover copy of ChannelRepository. It should carry a name that describes what it does, so callers like the movie details screen are easier to read and maintain.

MovieDetailsViewModel takes a ChannelRepository2 as its `locks` dependency and stores it in a field of the same type. Judging from the field name and how it sits next to `content`, its job is resolving parental-lock state for items. "ChannelRepository2" suggests a second channel repository, which misleads anyone reading these view models. The fix is a plain rename of the type to ParentalItemResolver, following the PlaybackItemResolver naming already used for `content`. I'd rather not fold it into ChannelRepository or introduce a wrapper, because the behaviour shouldn't change at all.

The rename has to reach every user at once. That means the import, field and constructor here, plus SeriesDetailViewModel, ChannelViewModel, CatchupViewModel, SearchViewModel, the SeriesLoader cast in AppComponent and the doc comment in ChannelDao. CatchupViewModel and SearchViewModel also get their `channelRepository2` parameter renamed to `locks` to match the null-check label. Any other references and the DI bindings still need a look. A compile plus the existing view-model tests should be enough, since no logic changes.